The pickup validator no longer fits the reworked order model. Post orders now expose the handover direction, the pickup location type and a dedicated set of pickup address fields, and the depot, date and tariff-version helpers have moved or been renamed, so the validator is out of step and cannot build. Separately, the weight checks for a part delivery start from a service-options switch rather than from whether its handover direction is weight-relevant, so they can run for the wrong deliveries. The validator should check pickups against the current model and tie weight checks to the pickup direction.

Right now the validator reads the direction through getTransitDirection() on both the post order and each part delivery's delivery, reads the pickup location kind through getPickupType() compared against DeliveryOption.ABWEICHEND, and checks the address through the generic getStreet(), getPostalCode(), getCity() and getCountry(). Dates go through DateChecks.checkDate, the depot freshness through Batch.isDepotCurrent, and the tariff generation through getRateConfig().supports(AGB_2022). The order model has moved on: PostOrder holds the direction as handover, the pickup location is a LocationType set via setPickupAddress, and the pickup address has its own fields. Other call sites, such as the address step, which is moving to setHandover and setPickupAddress at the same time, are being brought into line as well, so the validator has to follow.

Most of the work is a faithful translation. Every direction lookup becomes getHandover(), and the isPickup(), isWeightRelevant() and ABHOLUNG_SERVICEFAHRTEN comparisons stay as they are. The deviating-location warning compares getPickupAddress() with ABWEICHEND, so the static import has to come from LocationType instead of DeliveryOption; otherwise the enum comparison would be between different types. The incomplete-address error uses getPickupStreet(), getPickupZip(), getPickupCity() and getPickupCountry(), and the Germany checks in the service-trip and weight-notice paths read getPickupCountry() too. Date checks switch to DateValidator from validation4, the depot check to CollectionPoint.isListed, and the tariff test to isAtLeast(AGB_2022). I keep the messages and their order unchanged, since only the way the data is reached is changing.

The one real behaviour change is in validateWeightInfo. Its guard asks part.getDelivery().getServiceOptions().isEnabled(), which has nothing to do with whether the delivery is picked up and weighed. The code itself points to the better guard: validateWeightNotice already returns early unless getHandover().isWeightRelevant(). I use that same condition in validateWeightInfo and rewrite its Javadoc to say it runs for weight-relevant pickup directions. I could instead keep the service-options gate and rely on the inner check, but then a weight calculator would be built, and the service-trip info could appear, for deliveries where weight does not matter. Whether ABHOLUNG_SERVICEFAHRTEN counts as weight-relevant still needs a look in TransitDirection, because if it does not, the service-trip hint and the domestic-only error would no longer show up.

I want to keep the existing quirks exactly as they are, because the comments record them as deliberate. A null pickup country still passes the domestic test in validateServiceTrips and goes on to the weight check, but it gets no Germany hint in the weight notice. The area comparison still calls equals on getArea(), so it still expects a non-null area. The address requirement still skips ABHOLUNG_SERVICEFAHRTEN unless an order entry exists. For part deliveries, the early returns on hasPartDeliveries, isPickup and INFOPOST_NATIONAL stay as they are.

Beyond this class, the other validators, such as the production one, are being moved to getHandover() at the same time. DateChecks and Batch.isDepotCurrent probably have no callers left afterwards, and it is worth checking whether they can go.

Tests should cover a pickup order with each missing address part producing the "Abholadresse ist unvollständig" error, an ABWEICHEND location without a name giving only the warning, and an unlisted depot giving the outdated-depot warning. For service trips, a foreign pickup country should give the Germany-only error, and a null country should be treated as domestic. For the weight notice, an AGB_2022 tariff with PRIMARY, SECONDARY or TERTIARY should get the short text, and the Germany hint should appear only for GERMANY. The new gate needs its own case: a delivery whose direction is not weight-relevant should produce no weight or service-trip messages, regardless of service options.